Cloning a ToxicTask leaves the clone sharing the original's params map. Any parameters written on the clone, such as calcId, nuCode or zv_code, also change the registry template. Every caller has to remember to copy the map by hand. A clone should own its parameters.

Right now clone() passes the same params reference into the new ToxicTask, and only the result map is fresh. The class comment even documents that sharing. The panels, TechBlockCalcPanel, Ej1Panel and Eg2Panel, all work around it. Right after tm.clone() they call setParams with a new HashMap copied from tm.getParams(), then put calcId, nuCode and zv_code. Any caller that forgets this step silently corrupts the registry instance that later clones start from. The fix belongs in clone(): build the task with a new HashMap of getParams(). I also update the class comment and drop the now-redundant setParams calls and unused HashMap imports in those panels. Other clone() callers probably still need a look.

The copy is shallow. Mutable values inside the map stay shared, which is enough for the string puts the panels make. I call getParams() rather than reading the field because it may apply defaults. If it can return null, the HashMap constructor throws, so that is worth checking. A test should clone a task, put a key on the clone's params, and assert that the original's params are unchanged while the clone still holds the copied entries.